FOProcessor cannot produce PDF or RTF reports today. When the output format is PDF or RTF, generate() stops straight away with an XDOException saying an XSL-FO formatter is not available. Reports whose templates yield XSL-FO can therefore only come out as HTML or Excel, even though PDF is the format most users want to print and archive, and RTF is the one they want to edit. Generating with PDF or RTF selected should lay the template's XSL-FO out into a real PDF or RTF document, written to the output like the other formats.

Right now generate() checks mFormat against FORMAT_PDF and FORMAT_RTF before it transforms anything, and throws. Every other format goes through the same pipeline. The template transformer writes into a byte buffer, and the first 2048 bytes, decoded as UTF-8, are checked for FO_NS. If the namespace is there, the FO is rewritten into HTML through the built-in FO_TO_HTML stylesheet. Nothing in the class can actually paginate XSL-FO, which is why the early refusal exists.

I'll use Apache FOP as the formatter, because it can render both PDF and RTF from the same FO stream. I'll drop the early throw and add a branch after the template transform. For PDF or RTF, I'll create a Fop from FopFactory with MIME_PDF or MIME_RTF, writing into a fresh ByteArrayOutputStream. I'll feed it the buffered FO with an identity transformer from the existing tf into a SAXResult on fop.getDefaultHandler(), and then swap bytes for the formatted output. Placing this branch ahead of the FO_NS check means PDF and RTF never take the HTML conversion path. The rest of the method should still write bytes to mOutput exactly as before. A cheaper route would be to extend the FO_TO_HTML approach, but HTML can't stand in for a paginated PDF or an RTF document.

FopFactory.newInstance needs a base URI so it can resolve relative images and fonts in the FO. When mTemplate is a file path, I'll use the template's parent directory. When it's an InputStream, there is no location, so I'll fall back to ".". For PDF or RTF I won't require FO_NS in the head; if the template yields something other than XSL-FO, FOP will fail and the error should surface through the existing exception handling, which probably wraps it in an XDOException. That handling still needs a look. The class Javadoc has to drop the "not available" sentence, and the build will need FOP and xmlgraphics-commons on the classpath.

Tests should render a minimal FO template to PDF and check the output starts with the PDF header. They should do the same for RTF and check for the RTF header. They should confirm that HTML output for an FO template is unchanged. They should also check that a template given as an InputStream, with relative references, still formats without error.